The web-view menu view model has fallen out of step with the code around it. The navigation manager, event hub, secure storage, analytics core and API client now expose different names, and the main fragment needs direct access to the view model's navigation manager and event hub. It also needs to publish page state: whether the profile (CIF change) icon shows, whether the documents page is current, and whether orientation follows the device. Logging out also leaves the persisted cookies in place, so the next session can inherit the previous user's cookies. All of this should be brought in line, and logout should start from an empty cookie store.

Today the view model keeps its collaborators private. The main fragment's history listener, though, has to set the current route on the navigation manager and clear the web view history through the event hub, so the constructor parameters must become public properties. That listener also flips several pieces of page state: the profile icon, documents selection, and the overlay flag on auth pages. The view model has to own those as observable values. I am adding one for the profile icon, one for documents selection, and one for whether orientation tracks the device. The overlay case can reuse the existing alternate overlay field.

Most of the remaining work is renaming. LiveData values are currently pushed through a call named `k`, whose meaning is unclear. Plain `value =` assignment says what happens. Several other calls move to their current names. The menu list comes from `buildBottomMenuItems`, and the back check uses `shouldShowBackButtonHeader` instead of testing a navigation key. The bridge is reached as `eventHub.webViewBridge`. On logout the secure storage fields are named `cachedFlag` and `cachedString`, and logged-in updates assign `allowedRoutes` directly. The analytics call becomes `MobileCore.updateConfiguration`, and the client field is `httpClient`. The odd wrapper `j_2.V` around the menu list goes away. The fragment and activity now import `CallbackResult` in place of the old event type, so I switch this file to that type too.

The one change in behaviour is the cookie jar on logout. The current code builds a fresh `PersistentCookieJar` over a new `SharedPrefsCookiePersistor` with the same context. I expect that persistor reloads whatever is already stored, so the "new" jar probably carries the old session's cookies forward. I could try to delete specific cookies by name, but that would be fragile. Clearing the jar as it is built is simpler and matches what logout means. The existing comment about code holding the previous client still applies: that client keeps its own jar.

The fragment no longer imports `Transformations`, so filtering of session updates probably moves here. I am adding a mediator over `_sessionData` that re-emits only when menu-relevant values change, driven by `SessionObserver`. I still need to check exactly which fields that observer compares. The raw `_sessionData` keeps publishing on every update, before the early return, so any existing observers behave as before. The first-item selection now goes through `SettingsSnapshot.copy(items[0], true, false, 0x6F)`. I need to confirm that this sets only the selection flag and leaves the other fields as they are, which is what the comment above it promises.

Edge cases to keep in mind: `allowedRoutes` is still assigned on every logged-in update, not only when login state flips. The dialog event must still fire only on a logged-in to logged-out transition, after the menu is hidden. The menu still has 7 entries with the divider after the first four. `setMenuVisible` and `setOverlayVisible` must still do nothing while logged out. `URI` can still throw on a malformed host string, and I am leaving that as it is.

Tests should pin down the following. After a logout transition, the client's cookie jar holds no cookies, even if some were persisted beforehand. The menu list has the divider at index 4 and only the first entry is selected. Repeated logged-in session events update the routes each time but show the menu only once. The menu-session stream stays quiet when an update changes nothing the menu depends on. `onBackPressed` calls into the web UI when the header back button applies and otherwise navigates the web view back.